The category row composable builds its dimensions and row alignment through project-local wrappers, DpValues.of for dp values and LayoutAlignment for vertical alignment. Other Compose screens in the codebase are moving to the Compose types directly: the Dp constructor helper on ComposeJvm and androidx.compose.ui.Alignment. This row should follow the same convention, so that all screens build values the same way and the wrapper layer can eventually be dropped. The row's padding, centering and icon size must stay exactly as they are.

Right now the category row in CategoryComposable wraps its clickable modifier in padding of DpValues.of(8) horizontal and DpValues.of(4) vertical. It sizes the arrow icon with DpValues.of(16) and centers the row's children using LayoutAlignment.Companion.getCenterVertically(), which goes into rowMeasurePolicy alongside Arrangement.getStart(). The same replacement is happening in sibling composables: NovaPoshtaList, OrderContentBlock and CartBlockSkeletons. Those switch to ComposeJvm.Dp_constructor_impl and androidx.compose.ui.Alignment, and in a couple of places padding moves to ComposeJvm.padding_3ABfNKs. So the reason for this change is consistency, not a behavioural bug in this file.

I'm doing a literal one-for-one swap rather than reworking the row. Each DpValues.of(n) becomes ComposeJvm.Dp_constructor_impl(n) with the same number. The alignment local becomes androidx.compose.ui.Alignment.Vertical, taken from Alignment.Companion.getCenterVertically(). The padding call stays padding_VpY3zN4, because it takes separate horizontal and vertical values. The single-value padding_3ABfNKs the other files use wouldn't fit. The comment about 8dp horizontal and 4dp vertical padding, applied after the click area, still holds.

What needs care is the assumption that DpValues.of produced the same float dp value as the Dp constructor, with no scaling. I'm assuming that, but it needs checking. Likewise the wrapper's centerVertically should resolve to the same Compose alignment instance. Once every caller is migrated, DpValues and LayoutAlignment may become unused and can be removed; I still need to search for other references. A test should render the category row and confirm three things: the padding and 16dp arrow size are unchanged, the children are vertically centered, and clicks on the padded area still fire onClickAction.